The carousel product item binding and several sibling binding classes look up their child views through R.ViewIds. That is not where the project's generated resource class keeps view ids, so these lookups don't resolve and the bindings can't compile or bind their views. Each lookup should use the standard view-id constants, so that every layout binds its children as intended.

In ItemCarouselProductBinding.bind, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The ids are item_cons_layout_action_carousel_product, item_image_view_product_image_carousel_product, item_text_action_carousel_product, item_text_view_price_carousel_product and item_text_view_title_carousel_product. Android generates view ids under the nested class R.id, so referencing them through ViewIds most likely breaks the build, and the same wrong prefix appears in many other binding classes and in ShopSpinnerAdapter. Some files also import NonNull, Nullable, ViewBinding and ViewBindings from packages like d, annotation or v5 instead of androidx.annotation and androidx.viewbinding, and those need correcting alongside this.

The fix is to point each lookup at R.id with the same field name and leave the lookup order and the missingId break-out as they are. The first missing view still decides which id ends up in the error. I won't rename any ids. The text action id really lacks the "view" segment, and item_list_view_buttons is shared with the chatbot carousel item, so those names must stay exactly as the layouts declare them. The rest of the project still needs a search for any remaining R.ViewIds references. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing a view produces an error naming the first missing id.